The reader screen cannot open yet. Its kind, 4, is still set aside in the activity base, so constructing the reader hits the assertion that rejects unknown kinds, and it gets no dependency injection. The reader should open like the other screens, be injected, and be able to report that it draws under the system bars.

Today the kind switch in the base activity's constructor handles kinds up to 3, MainActivity among them. Everything else, including 4, falls to the default, which throws an AssertionError. The comment there says kind 4 waits elsewhere until its activity comes in. ReaderActivity now extends InjectedActivityBase(4), so it needs its own case. That case registers an ActivityInjector with index 12, which casts the host to ReaderActivity and obtains its ReaderBinder component. I'm keeping this in the same switch rather than adding another mechanism, because every other screen is wired the same way. The default comment should then mention only kind 0 and other unknown values.

The reader also overrides an isFullScreen member. In Kotlin it was written as a property, so the base needs a plain public method that returns false by default, and the reader overrides it as a function returning true. Other callers of isFullScreen probably still need a look. A test should construct the reader without an assertion and confirm that isFullScreen is false for a base screen and true for the reader.